The log-upload result mapper in app.hashing leans on odd internal helpers where standard APIs belong. Its error messages are built through an unclear helper `i0_2.g`. Its collections come from a `collect.view` package, including the concrete `RegularImmutableMap` type. The failure log call goes through an unclear `p` method on Timber. I want this class, like its neighbours, to use the real Guava `ImmutableMap`, plain string building, and the normal Timber warning call, so it reads clearly and builds against standard libraries.

Today `UploadResultMapper` builds its "Cannot build LogUploaderStatistics, some of required attributes are not set " message in two places, one for the success branch and one for the failure branch. Both call `i0_2.g` with the prefix and the `missing` list. It stores the result of `ImmutableMap.of(...)` in a variable typed `RegularImmutableMap`, imported from `collect.view`. After a failed upload it logs with `log.p(throwable, "Failed to upload logs")` under the "LogsUploader" tag. None of these names says what it does. They also tie the class to packages that the rest of the codebase is probably moving away from. `StatsRecorder` and the Gson adapters are getting the same treatment.

For the message, I use plain string concatenation of the prefix and the list. This probably matches what `g` produced: the prefix followed by the list's `toString`. It needs no extra import, and the exception type and prefix text stay the same. For the map, I switch the import to `com.google.common.collect.ImmutableMap` and type the variable as `ImmutableMap`. Guava's `of` returns that type, and a concrete subclass is not part of its contract. For logging, a failed upload that ends the work run with `Result.Failure` is a warning, so `log.w(throwable, ...)` fits. I should check that `p` really meant warn-level and not error-level.

Edge cases: the message should still list each missing attribute name, and the "millis" event parameter stays a string of elapsed time. A test should drive the failure path and assert three things: the result is `Failure`, a `log_upload_fail` event is logged with a "millis" key, and a warning-level Timber entry carries the throwable. A second test should check that a missing-attribute case throws `IllegalStateException` with a message that starts with the prefix and names the missing attributes.